When a tile is dragged along the rack and then released on the board without any move event over the board, the drop is not covered by a test. In that case the tile must land on the board and also leave the rack, so the player never sees the letter in both places at once.

The existing tests in BoardFragmentTest drive drags through a drag helper from a rack slot to a board cell. None of them covers a gesture that moves only within the rack, from slot(0) over slot(1), and then lifts straight onto cell(8, 8) with no intermediate move over the board. That path probably reaches the drop handling on ACTION_UP alone. If any removal from the rack is tied to seeing a move over the board, the drop can leave "C" placed on the board while the rack still holds "catsdog". I don't change any production code here. I am adding a test that pins this path down, and whatever fix it calls for still needs a look in the drag handling.

I send raw touch events to the decor view with the same down time, because the drag helper would probably insert board moves and hide the case. After idle(), the test asserts that letterAt(8, 8) is "C" and that rackLetters() is "atsdog". Those two checks fix both halves: the tile lands on the board, and it is removed from the rack.